When an alternate-size item is added to the closet, observers are always told the add succeeded, even when the add request failed or came back with a non-zero status. The UI can therefore show a success state for items that were never added. Observers should receive the real outcome of the add, while the follow-up priority request keeps running after every add attempt as it does today.

Right now the add callback reads closetOperationResponse.getStatus().getStatusCode() and throws the result away. It then calls callPirorityApi(sku, closetOperationResponse) unconditionally. When the priority call completes with status 0, each observer gets onRequestCompleted(sku, response, true). The hardcoded true is the bug. The third argument claims the add succeeded, but nothing ever checks that. The only outcome that gates notification is the priority request's own status, not the add's.

I'll compute the outcome where the add response is handled. It counts as added only if statusCode is SUCCESS, the response is non-null, and its status code equals 0. In every other case it stays false, which covers a download failure and a null response. I'll pass that value into callPirorityApi as an extra parameter and forward it to observers in place of true.

I'm choosing not to skip the priority call on failure. The existing comment says it follows every add response, so that behaviour stays as it is. The Javadoc needs updating to say isAdded carries the add's outcome. callPirorityApi is private, so probably no other callers need changing, but I'll check.

A test should cover three cases: an add with status 0 followed by a successful priority call delivers true, an add with a non-zero status delivers false, and a failed download delivers false with a null response. In all three, the priority request should still be issued.